The tracking event-data class is still named EventData2, and the generic SharedHelpers.logError call is still used when a dependency lookup fails. Both names are awkward and give the wrong idea of what they do. Screens such as the ideal FTU point activity should use the plain EventData name and the dependency-specific error logger, so tracking and DI-failure logging read the same way across the flow.

In this activity the DI helper calls ServiceLocator.get. If that throws DependencyNotFoundException, it logs the exception through SharedHelpers.logError with the "DI" tag values, re-initializes through c4.b and e4.g, and then does a second lookup that is not caught. The FTU tracking branch builds an EventData2, sets "payment_method" to "point", passes it to X4.a, and assigns it to tracker.eventData. The tracking class is being renamed to EventData in the same tracking package, and the DI failure log moves to SharedHelpers.logDependencyError. So this file has to switch its import, its constructor call and its logging call, or it stops compiling.

I keep this a pure rename. The arguments stay identical (e, MposLogger, "DI", "tag", "DI"). The retry behaviour stays as it is, and so does the uncaught second lookup. The event keys and values are unchanged. Several other activities get the same edits: RegisterDetail, PairingReader, MposIdentification, MposInstallments and StoreSelection. Other callers probably exist too, so I still need a project-wide search for any leftover EventData2 or logError reference. A test should check two things. First, the FTU event still carries payment_method=point. Second, a missing dependency is still logged once through logDependencyError before the retry.